The tile-matching logic in MatchGameCanvas's paint method is hard to follow because its names say the wrong things. The counter that tallies face-up tiles is called closedCellsCounter, the buffer of selected tiles is called equals, and the loop indices are index2 and index3. The FileConnection support check also stores the property value in a variable that is never read. A maintainer reading the pair-checking code is misled about what it does. The wanted outcome is clearer naming and no dead assignment, with the game behaving exactly as it does now.

In paint, once the CheckPairsDelay timer passes 1000 ms and openedCount reaches matchCount, the code walks the grid. Every cell whose cellStates value is 0 has its blockId, row and column recorded into a matchCount-by-3 byte array. A byte counter tracks how many have been recorded. When that counter hits matchCount, the code compares each recorded id against the first. On a mismatch it resets openedCount and sets those cells back to 1. If all ids match, it sets them to -1 and plays sound 1. The counter is named closedCellsCounter, but it counts cells in state 0, which this code treats as the opened, selected tiles, since state 1 is what "hides" them. So the name contradicts the comment right beside it. The array name equals describes nothing, and index2 only exists to avoid clashing with index, while index3 sits outside the index loop and could not clash with it.

I'll rename the counter to openedCellsCounter and the array to openedTiles. Both reset loops can then use a plain tile index. Each of those loops is its own scope, and neither is nested inside the other, so reusing the name is legal Java. The inner comparison loop keeps index, and the reset loop nested inside it uses tile, so nothing shadows. I'm deliberately not restructuring the algorithm, for example by extracting a method or collecting coordinates differently. The goal is readability with identical behavior on a MIDP target where churn is risky.

In the constructor, the FileConnection version property is assigned to fileConnection inside the if condition and never used afterward. Calling System.getProperty directly in the null test keeps the same branch outcome and drops the unused local. The related MenuScreen cleanup, which drops the redundant Graphics alias and renames the stream variables used when saving puzzleSelectionPointer, follows the same spirit. It needs no coordination with this file.

Because this is purely renaming, a test should pin down unchanged behavior. Opening matchCount tiles with equal ids should mark them -1 and reset openedCount. Opening a mismatched set should return all of them to 1 after the delay. The fileConnectionSupported flag should still be false when the property is absent. I'll also compile to confirm that no stray reference to the old names remains anywhere else in paint.